Window.installDrawer names two of its parameters leftFramUri and rightFramUri, missing the "e" in "Frame". The same misspelling shows up in its log call and in the arguments handed to DrawerManager. This makes the signature and the logs harder to read and search. The names should be fixed to match their neighbours, with no change in behaviour. This belongs to a wider cleanup of misleading names across the codebase.

The installDrawer method in Window takes leftFrameType, leftFramUri, leftFrameWidth and the matching right-hand trio, plus a tag. The two Uri parameters drop the "e", so they don't match leftFrameType or leftFrameWidth next to them. Inside the method they are used in only two places: the L.i log call and the DrawerManager constructor call, which is reached only when the root view is cast to DrawerLayout. I'm renaming them to leftFrameUri and rightFrameUri and updating both uses. The log labels "lUri" and "rUri" stay as they are, so the log text does not change.

This is a local parameter rename. Java callers pass arguments by position, so nothing outside the method needs to change for this part. The same sweep also fixes other names, for example the JS bridge's installDrawer parameter extInfo becomes tag to match this method. That bridge method presumably forwards to this one, and that call site is still worth a look. No test is really needed beyond checking that the code compiles. If anything is pinned down, it should be that DrawerManager still receives the left and right URIs in the same order.